When fetching findings, the connection state is sometimes left unknown: if no state has been established for the server yet, the task never actually checks whether the server can be reached. Failed mappings or an invalid connection or branch also trigger an extra error callback on top of the notification already shown. The connection error message also prints the server setting as an Optional wrapper instead of the plain server value.

At present the state check in the fetch task asks MelnevoConnectorUtils.getServerState for the server's state. It compares the answer with whatever broadcastService currently holds and broadcasts it if they differ. When getServerState returns null, meaning nothing is known, no probe happens. So null can be pushed out as the state, or the task proceeds without knowing whether the server is up. I want to read the broadcast state once, up front, as knownState. If the computed state is null, I call connectorService.canConnect and map the answer to REACHABLE or UNREACHABLE. A ServiceCallException gets mapped through deduceServerStateFromException so it lands on a real state instead of escaping. Only then do I compare against knownState and report the change. I'm not adding a separate "unknown" handling path, because probing is what actually answers the question.

The two early returns that call findingsErrorTaskCallback.error(null) already show a notification or go through state reporting. The extra callback with a null cause is probably redundant or confusing, so I'm dropping it; its callers still need a look. The error message should use settings.getMelnevoServer().orElse(null). Tests should cover three things: a null state triggers canConnect, an exception maps to a deduced state, and the message contains the bare server value.